The IntervalYearToMonthValue constructor casts its connection argument to OracleBaseConnection before reading its connection field, although the cast appears unnecessary. This adds noise and an import used only for it. The constructor should read the field directly, with no change in behaviour.

Today the constructor passes `( ( OracleBaseConnection ) conn ).connection` to the RawColumnData super call, along with 165 and a length of 5. The comment says five bytes is exactly what decodeFields reads. The cast is the only reason OracleBaseConnection is imported here. If `conn` is already declared as OracleBaseConnection, or as a type that exposes `connection`, then the cast is redundant and only clutters the call. I still need to check the parameter's declared type. If it turns out to be something wider, dropping the cast will fail to compile rather than fail quietly.

I will pass `conn.connection` straight to super and delete the import once nothing else in the file uses it. The 165 and 5 arguments and the precision taken from `metaInfo.getPrecision()` stay as they are. A test only needs to confirm that constructing the value still yields the same underlying connection, the same 165 and 5, and the same precision. It should also confirm that decoding a five-byte interval still works as before.